Several listener and override methods in this activity and across the app still use placeholder parameter names such as arg0, which hide what each argument is. Give them descriptive names that match the platform's own names, so the code is easier to read and maintain. Behaviour should not change.

This activity has three anonymous View.OnClickListener instances: two on backButton, which call finish(), and one on repayButton, which fires an EventTracker event and hands the checked rows on. Each declares its parameter as arg0, and none of the bodies use it. The name says nothing, and it drifts from the rest of the codebase. I am renaming it to view, the name the same cleanup uses across the app.

The rename is local, so no caller is affected. Java matches overrides by signature, not by parameter name, and none of these bodies read the parameter, so nothing else in them needs touching. A rename like this only causes trouble when it shadows an outer variable. The name view might clash with a field or local in the enclosing method, so I'll check that before choosing it. The same cleanup runs across the other activities, fragments and adapters. There, parameters that are read, such as arg0.getId(), requestCode and resultCode, need their uses updated too. No new test is needed; building the project and running the existing tests should be enough to confirm behaviour is unchanged.